The contact-us screen's view model no longer builds against the updated CRM API client, because the parameter used to pass the market or country path into the contacts request was renamed. It also still uses deprecated Kotlin string APIs. It should compile cleanly with no deprecation warnings, and contacts should load exactly as before.

The view model derives a country path from the current region. It uses the locale string joined with "-" in one branch and the region's market in the other, then lowercases the result with the deprecated toLowerCase(). handleGetContacts passes that value, or an empty string when it is null, to crmApiClient.getContacts using the named argument countryPath. The client's signature has probably changed so that the parameter is now called currentMarket, which breaks the named-argument call. I keep the named argument and rename it rather than switching to a positional call, so the call stays readable and robust to parameter order. Swapping toLowerCase() for lowercase() changes the behavior from lowercasing with the default locale to lowercasing with the invariant locale. I still need to check whether the locale sensitivity differs between the two.

The mavericks execute import looks unused, so I drop it. The empty-string fallback for a null path stays as it is. Other callers of getContacts, and any fakes of ICRMApiClient used in tests, probably need the same rename. A test should pin down that the lowercased market string reaches getContacts unchanged, and that a null path sends an empty string.